The coroutine-context fold in ComposableContentLambda still points at unclear internal types for the context element and the interceptor key. It should use the standard Kotlin coroutine API, so the merge of two contexts is readable and behaves like the library's own context addition.

Today the fold imports Element from the coroutines package and looks up the interceptor with L8.d_2.m, a name whose meaning is unclear. Both are used only to mirror what CoroutineContext.plus does: drop the element's key from the accumulated context, return the element alone if what is left is empty, and otherwise look up the ContinuationInterceptor. Because several of the other types in the fold already come from kotlin.coroutines (CoroutineContext, ContinuationInterceptor, EmptyCoroutineContext), the odd Element and key make the code inconsistent. They probably only type-check against the real API by accident.

I'll import kotlin.coroutines.CoroutineContext.Element and use ContinuationInterceptor.Key for the get call. I'm not adding a separate key wrapper. CombinedContext still comes from the coroutines package, and I'll leave it alone. Other users of Element and L8.d_2 elsewhere still need a look. A test should fold a context with and without an interceptor and check that the interceptor is still found and the result is combined the same way as before.